ErrorDispatcher.notifyError still accepts the old CallbackHolder type from the db package. The callback holders now share a common retry-config abstraction, so the dispatcher should accept that shared type. That way all holders can be passed in without casts, and the code stays consistent.

Today notifyError takes a com.calldorado.lookup.db.CallbackHolder and does instanceof checks against DefaultCallbackHolder and the other known holder types. For those, it wraps the Throwable in a Failure and invokes the holder's callback. Elsewhere the holders are moving onto RetryConfig. The noop CallbackHolder now implements RetryConfig instead of extending JobEntry, and the request handler checks `source !is RetryConfig`. A dispatcher typed on the old class would reject holders that are only RetryConfig.

I'll switch the parameter type and the import to RetryConfig and update the doc comment. I'll keep the dispatch logic unchanged, including the documented behaviour that null or an unknown holder gets no callback and throws nothing. I still need to check that DefaultCallbackHolder, DefaultCallbackHolderQ and SourceCallbackHolder are RetryConfig subtypes, because otherwise the instanceof checks won't compile. I also need to update the callers. A test should confirm each known holder receives a Failure wrapping the given error, and that null and other RetryConfig implementations are silently ignored.